Many of the app's Robolectric job tests begin the same way: a logged-in user on MainActivity taps a dashboard button or a navigation drawer item and lands on another screen. Each test currently has to repeat that setup. A single shared way to get the screen MainActivity opens is wanted, one that fails clearly when nothing opens.

The abstract AppTest base already provides a `logIn()` helper, which saves a Config with id 3 and the token, plus the looper-waiting helpers. It has no way to drive MainActivity itself. The new job tests, such as the bill, contract and cardex screens, probably all need "log in, build MainActivity, tap something, then look at the started Intent". So I am adding one protected static helper that takes a view or menu id and returns that Intent. Some targets are real buttons in the layout and others exist only as drawer menu items. I try `findViewById(id)` first and click it if it is there. Otherwise I call `performIdentifierAction` on the `nav_view` NavigationView's menu. That means callers never have to know where an entry lives.

I build the activity with `setup()` so it is fully resumed before the click. I read the result through `shadowOf(main).getNextStartedActivity()`. If that is null, I throw an AssertionError with a plain message instead of returning null, so a test fails at the tap rather than later with a null pointer. Tests should then assert the returned Intent's component and extras. This needs imports for Intent, NavigationView, MainActivity and Robolectric.